Glide ignores our configuration class, so images keep decoding in the default format instead of ARGB_8888. Glide should pick up the module declared in the manifest and apply PREFER_ARGB_8888, so image quality matches what we configured.

Right now GlideConfiguration implements an interface named `a` from com.bumptech.glide.d. Its method `a(f_2 builder)` sets a raw field `g` on the builder to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. The names are unclear and do not match Glide's module contract. Glide discovers modules through the public GlideModule interface, so it probably never calls this class. Even if it did, writing a builder field directly skips the builder's API.

I'll implement `com.bumptech.glide.module.GlideModule`. That means an `applyOptions(Context, GlideBuilder)` that calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, plus an empty `registerComponents(Context, Glide)`, because the interface requires both. Using the setter rather than a field means we rely only on the public API. The manifest meta-data entry for this module still needs a look so its class name matches. The test should get Glide through Robolectric and check that its decode format is PREFER_ARGB_8888. That proves the manifest module is both discovered and applied, not just compiled. Reading the format needs reflection on `getDecodeFormat`.